Response adapters report a required key that never appeared, such as procCode, through the unclear helper t1_2.b. They should use Apollo's own missing-field reporting instead, so that every adapter handles this case through the standard library path and reads clearly.

In ProcedureResultAdapter, when procCode is still null after the reader loop, the adapter calls t1_2.b(reader, "procCode"). msg and termsAndConditions are allowed to stay null. The other adapters do the same thing, either with an elvis fallback or with an explicit null check. The helper's name tells a reader nothing about what it does. The comment in the update and delete adapters says it throws for a required field that was not read, and Apollo's missingField in com.apollographql.apollo3.api does the same job under a name that says so. I swap the import and the call in this file and make the same swap in the sibling adapters. That includes CompanyListResponseAdapter's companies key and the comments that name the old helper.

This is a statement-style null check and not an elvis expression, so the return type of the call does not matter here. In the elvis call sites it probably needs to be Nothing for them to compile. It is worth checking whether anything else still imports app.ui7.t1_2. A test should feed JSON without procCode and expect an exception naming that key. It should also check that a payload missing only msg or termsAndConditions still parses.